The data binding classes import their BR constants from inconsistent packages: most use `generated.BR`, and a few use `app.BR` or `res.BR`. The binding ids should come from one package, `app.generated`, so the classes agree with each other and the build stays coherent.

In this station selection binding, the class imports `generated.BR`. `onChangeIsEmptyLiveData` also compares `fieldId` against the fully qualified `generated.BR._all` before it sets bit 1L in `mDirtyFlags`. The same pattern appears across the other binding classes. Most import `generated.BR`, one imports `app.BR`, and another imports `res.BR`. The BR class probably belongs under `app.generated`, next to classes like `app.generated.ActionIcon`, so these references are inconsistent and probably fail to resolve.

The fix is a mechanical repoint. I change the import to `app.generated.BR`, and I also update every fully qualified `generated.BR._all` in the change handlers. A changed import alone would leave those qualified references pointing at the old package. The dirty-flag logic stays exactly as it is. I need to sweep all binding classes, including the ones that use `app.BR` or `res.BR`, and grep afterward for any leftover reference. The main test is that the project compiles. I also want a check that an `_all` change still marks the binding dirty.